Refreshing every widget, and the alarm guard that ends by doing that refresh, can today only be reached through the generic suspend-task continuation (kind 5) and the ReminderWidgetLogic hub. Any widget receiver that triggers a full refresh therefore drags both hubs in with it. The full refresh and the alarm guard should be reachable on their own, with the same order and the same failure handling, so the receivers can ship without those hubs.

Right now kind 5 in SuspendTaskContinuation does the whole job inline. It clears the reminder, calendar and day state caches, then refreshes the schedule widgets. It loads the next-course snapshot before the capsule widgets, because the capsule refresh takes that snapshot. After that it refreshes the reminder glance, calendar, pending-task and memo-todo widgets, then calls ReminderWidgetLogic.shared.refreshAll. Last, it runs WidgetAlarmScheduler.ensureWatchdog inside runCatching. A failure there is logged under "widget.alarm_guard.ensure_on_refresh.failure" and handed back as a failed Result, not thrown. ReminderWidgetLogic.refreshWidgets only reaches this body by building a kind-5 continuation inside withContext, and runAlarmGuard lives in the same hub. So every caller depends on both classes.

I will move the body, plus runAlarmGuard and refreshWidgets, into one standalone object. Kind 5 and the ReminderWidgetLogic methods stay behind as thin delegates, and the receivers and coroutines will call the new object directly. Keeping the body inside the continuation would leave the coupling exactly as it is. The move carries over the ordering, the Result return and the log key. It does not carry over the shared.refreshAll call, so I still need to check what that call did and whether anything now misses it. A test should pin three things: the next-course snapshot is loaded before the capsule refresh, a watchdog failure returns a failed Result after all the refreshes have run, and the failure is logged with that key.